Our SAX feed handlers do not share one base class. ContainerXmlHandler, SyncXmlHandler and XmlSyncHandler each extend a handler base from a different package. They reach the same things under different names: the database helper, the context, the text buffer, and the fallback that copies an otherwise unhandled element onto a model object. Each fix therefore has to be made in several places, and the handlers behave slightly differently for the same kind of feed data. We want every feed handler built on one common base, with one set of member names and one fallback behaviour for unmapped elements.

ContainerXmlHandler currently imports its base from the xml package. In startDocument it gets its DAOs from a field called helper and builds a DatabaseHelper from a field called application. When an element inside container, appInfo or banner data has no explicit setter branch, it hands the raw text to a static BaseXmlHandler.setField. The other handlers do the same work through daoProvider, dbHelper, textBuffer, handleUnmappedTag, set and setAccountField. The real cause is that the duplicated bases drifted apart. A rename inside one handler would not fix that.

I am making app.xml.BaseXmlHandler the single base. It owns context, conference, databaseHelper (an EventDatabaseHelper taken in startDocument), buffer, and one reflective applyField. I prefer this to keeping per-handler helpers like setAccountField, because one helper that walks the class hierarchy and converts text into String, integer, long, double, float and boolean fields covers every model type. Adding the next model then needs no new method.

For this file, the switch means importing app.xml.BaseXmlHandler, taking containerDao and appInfoDao from databaseHelper, passing context to the DatabaseHelper constructor, and calling applyField in the three fallback branches. The explicit branches keep passing inName, and the fallbacks keep passing rawText. The separate dbHelper, built as new DatabaseHelper(context, 24), stays next to the base's databaseHelper. Whether both are still needed is a question for later. Because startDocument calls super.startDocument() first, databaseHelper is set before the DAOs are requested.

Some edge cases come from applyField. String fields receive the untrimmed text. For non-String fields, empty or blank text leaves the field untouched, a parse error is only logged, and an element with no matching field is only logged. I still need to check whether the old setField behaved the same on blank numbers and booleans. Such as "1" versus "true".

I also have to check that nothing else still imports xml.BaseXmlHandler or parsing.BaseXmlHandler, or refers to the old member names. A test should pin down four things: the DAOs come from databaseHelper after startDocument; an unmapped appInfo or banner element lands in the same-named field; a blank numeric value leaves the field unchanged; and an unknown element changes nothing.